Result2.Failed carries an ApiError, but the offline package installer and the rest of the code now use ServiceError for failures. The failed result has to hold and expose the same error type, so that install failures can be built and read without conversion and the code compiles again.

Today Result2.Failed keeps its error as an ApiError. The constructor, getError, component1, copy and the static copyWithDefaults helper all take or return that type. Other code moves to new names at the same time: OfflinePackageInstaller takes TarExtractLimits and OfflineInstallRequest, and reads message from ValidationResult. Failures are probably meant to be ServiceError everywhere now, so Failed has to match, or building a Failed from the installer's fail path will not type-check.

I swap the type in every signature of Failed and leave the behaviour as it is. The null check on the error stays, and copyWithDefaults still takes the source's error when bit 0 of mask is set and uses the passed error otherwise. I could add an adapter from ApiError instead, but that keeps two error types alive for no gain. I still need to check whoever calls getError or component1, and the fail helper, against ServiceError. A small test should cover three things: a Failed built with a ServiceError returns that same error, copyWithDefaults with mask 1 keeps the source's error, and with mask 0 it uses the argument.